In the battle chat message list, the nickname colours are the wrong way round. The current user's own messages show the colour meant for other players, and other players' messages show the "my" colour. Own messages should use the self colour so players can spot them at a glance.

In the BattleMsgAdapter constructor, selfNameColor is loaded from fnchat_chat_battle_danmuka_item_nick and otherNameColor from fnchat_chat_battle_danmuka_item_nick_my. The resource suffix "_my" plainly marks the colour meant for the user's own nickname, so the two assignments are crossed. I will swap which resource each field reads. I could instead change the places in bindTextMsg where the fields are chosen, but the field names already state the intent correctly and only their sources are wrong. Fixing the sources keeps every use site correct, including any others that read these fields.

I still need to check how bindTextMsg decides a message is from the current user, because a wrong check there would hide the swap or make it worse. A test should bind one message sent by the current user and one from another user. It should assert that the first nickname uses the _nick_my colour and the second uses the plain _nick colour, while content text keeps contentColor.